The serializer for license entities is written against a set of packages (codec, serialapi, serialcore, dates, dateserializers, app.common, app.util3) that are not the kotlinx.serialization and kotlinx.datetime libraries the project actually builds on. The other generated serializers are moving to those libraries, so this one no longer fits with them and probably does not compile or link against the real runtime. It should use the real encoder, decoder, descriptor, exception and date types, so licenses keep reading and writing exactly as they do today, including the optional birth date.

Today LicenseEntitySerializer implements a GeneratedSerializer whose surrounding types all come from local packages. These include a StructureDescriptor return type, a PluginSerialDescriptor built with the serial name "io.uad.fff_kmp.entities.licenses.LicenseEntity" and 9 elements, StructureDecoder and StructureEncoder for the composite calls, CalendarDate with CalendarDateSerializer for birthDate, UnknownIndexException for a bad index, ValueSerializer arrays, and Checks.requireNonNull for parameter checks. The logic itself is sound. Element order fixes indices 0 to 8. Index 2 is the only nullable element and sets bit 4 in seenMask, and serialize writes a null birthDate as an explicit null.

The problem is the vocabulary, not the logic. The sibling serializers, such as SeasonDtoSerializer, ContactDtoSerializer and FavoriteCompetitionSerializer, are switching to kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlin.jvm.internal.Intrinsics. If this class stays on its own packages, it cannot plug into the same runtime. The plugin's descriptor and the format will expect real SerialDescriptor, Decoder and KSerializer types.

So I keep every statement where it is and only retarget the types. StructureDescriptor becomes SerialDescriptor. PluginSerialDescriptor becomes PluginGeneratedSerialDescriptor, keeping the same name, count and addElement calls. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder. CalendarDate and its serializer become LocalDate and LocalDateIso8601Serializer. UnknownIndexException becomes UnknownFieldException. ValueSerializer becomes KSerializer, with SerializerArrays.EMPTY replaced by PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Checks.requireNonNull becomes Intrinsics.checkNotNullParameter. I could instead write a hand-made KSerializer or rework the decode loop, but a one-for-one swap keeps index alignment between the descriptor, deserialize, serialize and childSerializers easy to check. That alignment is what the comments warn about.

There is one place where I am less sure. The nullable wrapper in childSerializers still goes through pluginhelpers.PluginExceptions.nullable. The other serializers now call BuiltinSerializersKt.getNullable, so I need to confirm that PluginExceptions.nullable still exists and returns a real KSerializer. If it does not, slot 2 should use getNullable too. The comment in serialize still says a null value is rejected "by Checks". That wording is stale once Intrinsics does the check and needs a look. Behaviour stays the same: the cast to LicenseEntity happens before the null checks, and a null birthDate still comes back as null.

Outside this file, LicenseEntity's birthDate field probably has to become a kotlinx.datetime.LocalDate. Otherwise the cast in deserialize and the field access in serialize will not type-check. Anything that builds or reads LicenseEntity with the old date type needs to move as well. The project also needs kotlinx-datetime on the classpath with its ISO-8601 serializers, if it is not there already. I should also check whether any code outside these serializers still imports from the old packages.

A test should round-trip a LicenseEntity through a kotlinx.serialization format twice, once with a birthDate set and once with it null. It should assert that the date is written as an ISO-8601 value and that null comes back as null. It should check that the descriptor's serial name and element count of 9 are unchanged and that element 2 is reported as nullable. It should also feed a decoder that yields an index outside 0 to 8 and expect UnknownFieldException, so the default branch stays covered after the exception type changes.